ConferenceDaoFactory, like the other database provider classes, is typed against an unclear interface, fe.a_2, for what it supplies and what it receives. These classes should use the standard javax.inject.Provider contract instead, so they plug into ordinary dependency-injection wiring and read clearly.

Right now ConferenceDaoFactory implements fe.a_2<ConferenceDao>. It holds an fe.a_2<Database> and takes one in both its constructor and its static create method. Its get() resolves the Database from that provider and returns jc.b_2.c(module.getConferenceDao(database)). The name fe.a_2 says nothing about its role, even though it is plainly acting as a provider. The neighbouring classes, DatabaseProvider and the Notes, Speaker, Sponsor, Timeline, TrackUser, Block and Presentation DAO providers, share the same shape, so they all need to move together. If I switch only one, handing a javax.inject.Provider<Database> into a class that still expects fe.a_2 would probably not type-check.

I only change the implemented interface, the field type and the parameter types. The get() body and the jc.b_2.c call stay as they are, and so does the lazy behaviour where Database is fetched from the provider only inside get(). I still need to check every caller of create and of the constructor across the project. A test should confirm that create accepts a javax.inject.Provider<Database> and that get() returns the DAO from DatabaseModule.getConferenceDao.